The ads library's stored preferences cannot tell whether this is the app's first run. They also cannot skip the LeadBolt dialog ad on that first run, or remember when a timing window began. Ad logic needs this to treat a new install differently and to space out ads by elapsed time.

The preferences helper keeps a shared reader, myPref, and an editor, myprefEdit. Each setter, such as disableNotificationforthisVersion, writes one key and commits at once. I'm adding the same kind of small accessors. A first-run flag reads "isFirstTime" with a default of true, so a fresh install counts as first with no setup step, and a setter clears it. A second setter writes "loadLeadBoltDDFirstTime" as false. A timer start stores System.currentTimeMillis() under "timerStart". I commit on every put, not batching, to match the existing style, and so a crash right after launch still keeps the flag.

The timer method takes an Activity it does not use yet. That probably keeps it in line with how callers pass the activity, so the import has to be added. All of these assume myPref and myprefEdit are set up first. The test base nulls myPref before init, so calls made before initBelnerixAds probably need a look.

Tests should check two things. A clean prefs store reports first run, and after clearing the flag it reports false. After a timer start, the stored value lies between timestamps taken before and after the call.